Avatar images in the person picker and other screens are loaded from upload addresses hard-coded at each call site, and those addresses differ between screens. Image loading should follow one configurable server, so every screen fetches avatars from the same, correct host.

In ChoosePersonAdapter the row binding glues a literal uploads base onto the first image's small_img and hands it to Glide. That request uses the application context, shows icon_header as placeholder and on error, and circle-crops the result. The same pattern repeats in many adapters and activities, each with its own literal host. So the host cannot change without editing every screen, and the screens already disagree. I'll route each literal through a shared resolver, ServerUrl.of, in the finance.net package. I'll keep the literal as its argument rather than swapping everything for one constant. That keeps each call site's current base on record, the edit stays one line per site, and the resolver can probably fall back to that literal when no server is configured.

Every call site listed above needs the same import and wrap, including both uses in UserInfoActivity. Only the base changes. The get(0) access still throws when a person has no images. The Glide options and the concatenation order stay as they are. A test should confirm that the resolved URL is the configured base followed by small_img. It should also check what the resolver returns when nothing is configured.